The attachment and inline-image saving code in the IMAP message analysis class holds the saved file in a local called `file1`. The name says nothing about what the variable is, which makes this code and the logs that use it harder to follow. Rename it to say plainly that it is the file just written to disk. Behaviour must stay exactly the same.

Both the CID-picture method and the attachment-saving method in ImapEmailMessageAnalysis build a File from storedir, File.separator and filename. They use that File only to read its length. In the CID method the length goes into fileBean.size, after the FolderUtil.isEncrypt check. In the attachment method it goes into fileBean.size and is also written to the "----saveAttachmentFile----file" log line. The name `file1` suggests there are other numbered files, but there are none, so it misleads the reader. I'll call it `savedFile` in both methods so the naming matches. This goes with the similar `modelList2` → `deletedEmails` rename in EmailListFragment.

This is only a rename inside each method. The path, the length reads, the log text and the order of operations all stay the same. I just need to replace every use in each method so none are left behind, and make sure nothing else in either method is already called `savedFile`. There is no behaviour to test beyond the project still compiling. Any existing tests on attachment size should still pass unchanged.